Several Robolectric tests that restart PL2 in the middle of a test each do it their own slightly different way. Some clear the log, some idle the main looper, and one destroys the activity first. Restarting should behave the same everywhere, like a fresh process launch, so the tests stay consistent and easy to maintain.

GoogleGamesTest has a private relaunch that destroys the controller, clears ShadowLog, builds a new PL2 activity and settles. FacebookTest does the same steps inline but clears the log after setup and never settles. PurchasesTest destroys the controller itself before finishPurchaseFlow, idles the main looper, then rebuilds without clearing the log. The copies have drifted apart, so a test's result can hinge on which variant it uses. I'll move one relaunch into the Launched base class next to settle and have all three call it.

The shared version needs to cover PurchasesTest's case, where the activity is already destroyed, so it tears down only when m_activity.isDestroyed() is false. It should always idle the main looper so pending work from the old instance drains, and clear the log before the new setup so await sees only fresh output. Then the Robolectric and Looper imports that are left unused in the test files can go. The existing assertions after each relaunch should still pass, which will show the shared helper behaves right.